The StringUtils helper object has static entry points for Kotlin's forward char search, but none for searching backward. Callers, such as text-field code that works on a plain CharSequence, need a last-index-of-char lookup. It should behave like Kotlin's default-argument form, where the start position defaults to the end of the text.

StringUtils already exposes indexOfChar, and the same thing under the unclear name N. Both take text, char, startIndex and a mask, and forward to Kotlin's CharSequence.indexOf. The string variant of indexOf reads mask bits to choose between the caller's values and the defaults, with bit 2 standing for startIndex. There is no matching helper for lastIndexOf on a char. Code that now handles a CharSequence, rather than the old EditableContent, probably needs one.

I will add lastIndexOfChar and keep the same mask convention, so callers work the same way for both. When bit 2 is set, the start index defaults to text.lastIndex, which is Kotlin's default for that parameter. ignoreCase stays at false, just as indexOfChar leaves it at its default. Empty text gives lastIndex of -1, and lastIndexOf then returns -1.

Tests should pin down several cases. With the mask bit set, the search must find the final occurrence. An explicit startIndex must limit the search to positions at or before it. Empty text must return -1.